The snapshot-to-publication mapper no longer matches the publication classes' constructors. The classes now call the identifier `publicationID` and the handle `subDomain`, and they expect mutable reaction and comment collections. So the mapper stops compiling, and nothing read from the Realtime Database can become a Text, Image, Video or Song publication. The mapper should build all four types against the current constructors. It must keep reading the existing stored field names, including `accountHandler`, so publications already saved still load with their handle, reactions and comments intact.

Today `DataSnapshot.toBasePublication` switches on the requested class. It builds a `TextPublication`, `ImagePublication`, `VideoPublication` or `SongPublication` with the same long run of named arguments in each branch. It passes `publicationId = publicationId` and `accountHandler = ...` from the `accountHandler` child. It builds `reactions` with `associate` over the `reactions` children, which gives a read-only Map. It builds `comments` with `mapNotNull` into `FirebaseComment`, which gives a read-only List. Those names and types no longer line up with the constructors, which now take `publicationID`, `subDomain`, a MutableMap and a MutableList. Kotlin rejects unknown named arguments and will not pass a read-only Map or List where a mutable one is expected, so every branch fails in the same way.

The cause is a rename and type change on the model side that the mapper never followed. Nearby code already uses the new shapes. The feed sorting orders by `publicationID`, the login data exposes `subDomain` as a property, and the adapter now exposes its mutable `publications` list to Java listeners. So the model side is settled, and the mapper is what has to move.

I am fixing this at the call sites rather than loosening the constructors back to read-only types. Other code probably changes reactions and comment lists in place on a loaded publication, and that still needs a look. Changing the model back would undo work other files already rely on. I also considered folding the shared fields into one helper, since the comment above the first branch warns that a shared field must be changed in every branch. That is a larger refactor than this needs. For now I apply the same four edits to each of the four branches and check that none is missed, because a missed branch is exactly the silent-default risk the comment describes.

The stored key stays `accountHandler`. Only the constructor parameter is renamed to `subDomain`. Renaming the key in the read would leave every existing record with an empty handle, since the fallback is "". The local `publicationId` value is still what gets passed, now under the parameter name `publicationID`. The type-specific fields and the general metadata reads stay as they are.

For the collections, I append `toMutableMap()` and `toMutableList()` to the existing expressions. This keeps the current null handling. A reaction with a null key or value still becomes "", and comments whose value reads as null are still dropped by `mapNotNull`. When the `reactions` or `comments` node is missing, the result is an empty mutable collection, not null, which matches the existing defaults. Each call makes a fresh copy, so two publications never share one backing collection. As before, two null keys would collapse into a single "" entry.

A test should build a snapshot with an `accountHandler` child and check that it ends up in `subDomain`. It should check that the id given to the mapper ends up in `publicationID`. It should check that `reactions` and `comments` come back mutable and can be changed without error, and that missing nodes give empty collections. The test should run for each of the four classes, so a branch left on the old names or types is caught rather than only the first one.